Callbacks across the RTC code, including PeerConnectionHolder's onDisposed, withConnection, tryWithConnection and close, are typed against opaque interfaces like ql.a_2 and ql.l, and they return al.y.a. This hides the real contract and makes interop with ordinary Kotlin lambdas awkward. Retype everything on the standard Kotlin function interfaces and kotlin.Unit.

Today PeerConnectionHolder stores onDisposed as a ql.a_2, and withConnection and tryWithConnection take a ql.l. close(ql.a_2) guards with closeRequested.compareAndSet(false, true), so only the first call proceeds. Those names say nothing about arity or return type. ql.a_2 is used as a no-argument callback with invoke(), so it behaves like Function0. ql.l is passed a block, probably a single-argument one, so it maps to Function1. al.y.a is the Unit value. Keeping a project-local alias would still leave callers converting at every boundary. Using the standard interfaces lets Kotlin lambdas pass straight through.

The holder's logic doesn't change, only the types. Every implementer and reader has to move with it. ConnectionCloser reads onDisposed into a local, and SuspendAction, ReleaseOnce, SessionTask and DeferredAction and the other task classes implement the callback interface. Each one returning al.y.a should return kotlin.Unit.INSTANCE instead. Other call sites of ql.l still need a look. Tests should check that close still runs the disposal callback once, and that withConnection returns false without invoking a Function1 after close.